On the custom feed search results, the footer button that adds the search-bar text as an RSS feed gives no feedback. While the add is running, nothing shows it. If the server refuses the feed, the user never finds out. The footer should show both the add's progress and the server's refusal.

Today the "add_rss_feed_footer" item in the results list renders a bare PillButton. It is labelled with searchBarText, padded 16.dp and styled with PillButtonColors.primary(). Tapping it calls onAddRssFeedSearch(searchBarText). The button reads nothing from uiState, so neither progress nor an error can reach it. That is the whole problem: the footer has no access to the add's state. I want the footer item's content to be built from uiState, searchBarText and onAddRssFeedSearch, and rendered inside the LazyItemScope. That keeps the list code as a one-line call and puts the progress and refusal logic in one place. The alternative is to inline conditionals into the item lambda, which would clutter an already deep composable.

The key stays constant, since the footer appears at most once per list. The new content still has to keep the button's 16.dp padding and primary colours. uiState probably needs fields for in-progress and for the refusal message, and I need to check where the view model sets them. The button should likely be disabled while the add runs so it can't be submitted twice. A test should check three things: the button fires onAddRssFeedSearch with the current text, a progress indicator appears while the add is pending, and the server's refusal text is shown after a failed add.